In the coupon list screen, the "network is unstable, please try again later" notice is shown through a helper on the fragment, while the other messages in the same loader callbacks already use a standard Android toast directly. The network-error notice should be a plain short toast like the rest, so the callbacks handle errors the same way everywhere and do not depend on that fragment helper.

In CouponListLoaderCallbacks, network failures appear in three places: when the ResponseBean in case 2 is null, when the payload for a CouponTask in case 17 is null, and in the else branch further down case 17. Each of these calls fragment.showToast(fragment.getActivity(), "当前网络不稳定，请稍后再试"). Close by, the "优惠券信息错误！" message calls Toast.makeText(...).show() directly with LENGTH_LONG. So the same class shows user messages in two different ways, and it depends on a fragment method only for this one message.

I am replacing all three calls with Toast.makeText(fragment.getActivity(), same text, Toast.LENGTH_SHORT).show(). I pick LENGTH_SHORT because it suits a transient retry hint. I have not checked what duration showToast uses internally, so I should look at that to avoid a visible change. Toast is already imported, since the file uses it elsewhere. Everything around the calls stays the same: the empty-view check, resetRefreshState, and the early returns. If getActivity() can be null when the loader finishes after a detach, that risk applies to Toast.makeText the same way. After this, I should check whether showToast still has any callers.